Pushes do nothing useful in the app today. A push that arrives while the home screen is open is not stored. Tapping a push notification opens the app but loses what the push carried. Users should get the pushed announcement and its connection in both cases, and a tapped push should open its event.

Today FCMBroadcastReceiver is abstract and hands the parsed SocioNotificationHandler to a subclass through onNotificationReceived. Parsing it with SocioNotificationHandler.fromIntent is what stores the announcement and its connection, so parsing alone is enough. A push that arrives in the foreground only gets stored if a subclass is actually registered for FILTER_NAME. The tap path is broken as well: SplashScreenActivity starts HomeActivity without the launch extras, so the push data never reaches home. I'll make the receiver concrete and have it just call fromIntent. HomeActivity will own one instance, registering it in onResume and unregistering it in onPause, so it listens only while it is shown. The splash screen forwards getIntent().getExtras() through a new Builder.extras, which adds them to the intent.

On a fresh start, HomeActivity reads its own intent with fromIntent. If that returns a notification, it posts OpenEventLandingInHomeActivityEvent with getRootId(). A push that fromIntent refuses just opens the app normally. The old OpenMePageWithEditEvent shortcut in the test goes away. The test should pin down three things: a local broadcast while home is resumed stores the announcement, a tapped push carried through the splash screen opens the event landing, and a push that fromIntent refuses still reaches home.